The stream variables in `writeSettings`, `out` and `out2`, don't say which is the file stream and which is the object stream. The writing and closing code is harder to read than it needs to be. The names should describe their roles, as part of a wider cleanup of misspelled and unclear identifiers across the app. Behaviour must stay exactly the same.

In `writeSettings`, `out` holds the `FileOutputStream` for the `miniaturestemp` file under the cache-derived temp folder. `out2` holds the `ObjectOutputStream` that wraps it and writes the miniatures list. The numeric suffix says nothing about which layer each one is. In the finally block you have to stop and work out that the file stream is flushed and closed before the object stream. Renaming them `fileOut` and `objectOut` makes that order visible at a glance. I'm only doing a rename. Reordering the closes, or switching to `use`, would change runtime behaviour, and I want this pass to be purely cosmetic, in line with the other renames going on, like `readSetttings` to `readSettings` and `updateDailog` to `updateDialog`.

Both variables are local to `writeSettings`, so nothing outside the method refers to them. I still need to catch every use: the declarations, the assignments in the try, the `writeObject` call, and all four flush/close calls. The exception handling stays as it is, including the empty catch in finally that swallows the NPE from `!!` when the stream was never opened. There's no new behaviour to test. The existing flow, writing the list and then reading it back in the activities' `readSettings`, should still round-trip.